When a buyer adds a follow-up review to a pintuan goods comment, the goods' full comment list does not reliably show that follow-up text under its heading. Shoppers reading all comments for a goods should see the follow-up review's own wording, not a blank or the original review's text. We want this covered by a test.

The only file touched is the pintuan test class, so the job is to pin down behaviour in the all-comments screen, PintuanAllCommentAct, which probably already exists but is not yet exercised here. The neighbouring test checks that posting an appended review stores the new content and picture. Nothing yet checks that the list screen reads a follow-up back out. In the stored comment rows the follow-up text appears to live in a separate field, content1, next to the original content. A likely failure mode is an adapter that binds content into the follow-up slot, or leaves that slot empty.

I'll seed the fixture directly rather than driving the append flow again. I'll find the pComments row with evaluateId 9601 and set content1 to a distinct string. Then I'll open the activity with a goodsId extra of 4001 and assert that zp_content_tv holds that string. Because the string differs from any original content, the assertion can't pass by accident. This assumes the fixture's 9601 comment belongs to goods 4001 and is the first row bound to zp_content_tv, which still needs a quick look. Only the import needs adding alongside.